The two-line list item composable still styles its text through the old `IconSize` text-style helpers, which the rest of the UI is leaving behind. Its subtitle default and its title should use the current size-based styles, so list items look like neighbouring screens. The item should keep working exactly as it does today.

Right now `renderTwoLineListItem` sets its default `textStyle` from `IconSize.SIZE_14.textStyle(color = AppColors.forest)`. It draws the title with `IconSize.SIZE_14.emphasized(color = AppColors.textPrimary)`. Other screens are moving from `textStyle` to `createWithSize`, `createBodyWithSize` and `createStyle`. This file should follow, so the old helpers can probably be retired later. That still needs a check across the project. I'll use `createWithSize` for the default and `createTitleWithSize` for the title. That keeps the plain/emphasized split the code has today. Size 14 stays, and so do the forest and textPrimary colours. I'm not moving to `createBodyWithSize`: that would swap the roles rather than keep them.

Callers that pass their own `textStyle` are not affected by the new default, though their title still moves. Only the default value and the title style move. I still need to check that `createTitleWithSize` really gives the weight `emphasized` gave, or the title will look different. A screenshot or UI test on the item tagged `shape_list_item_two_line_content_title` should pin down its font size, weight and colour. It should also cover the default subtitle style.